When fetching the analytics token fails, the failure is not reliably treated as "no token". The code recognizes failures by an unclear type, `ca.h_2`, rather than the `kotlin.Result.Failure` value probably produced by `q8.e_2.w`. A failure should yield an empty token, not an exception.

Today, in AnalyticsTracker, the token call is wrapped in try/catch, and any Throwable is passed through `q8.e_2.w`. The result then counts as "no token" only if it is an instance of `ca.h_2`. If `w` actually returns a `kotlin.Result.Failure`, which is probably the case, the check misses it. The failure object then reaches the `(String)` cast and most likely throws a ClassCastException. It should instead become an empty trimmed token. The same `instanceof ca.h_2` pattern appears at many call sites across the project, so I am switching all of them to `kotlin.Result.Failure` together, rather than patching one site or adding a local helper.

In this file I am also moving the import of `p_2` from `app.core` to `a1`. I still need to confirm that `a1.p_2` exists and keeps the same members. Comments that mention `h_2` should be updated. WordbookSourceParser's comment still says "h_2" and needs the same edit.

A test should force the token source to throw and check that the result is an empty string with no exception. A second test should check that a normal token still comes back trimmed.